The shared one-shot wrapper for LiveData results in the common viewmodel package is now called `Lazy` instead of `Event`. The personal-info name settings screen's ViewModel still imports and builds `Event` for its load and save results, so it no longer fits the shared type and will not compile with the rest of the settings screens that use it. This ViewModel should use the renamed wrapper everywhere. Screens watching its load and save results should see exactly the same states as before: loading, then success or error.

Right now `SettingPersonalInfoNameViewModel` exposes `loadResult` and `saveResult` as `MutableLiveData<Event<NetworkState>>`. In `init` it launches a coroutine that sets `loadResult` to a loading state and calls `repository.getPersonalInfo()`. On success it fills the four name fields and posts success; on failure it posts an error with the throwable. The save path follows the same pattern with `repository.updatePersonalInfo`. Each of these states is wrapped in `Event` from `jp.dalsarex.android.app.ui.common.viewmodel`.

The wrapper type in that package is being renamed to `Lazy`, and the other settings ViewModels that follow the same pattern are switching to it. This file has to follow or it stops compiling. The job is mechanical. I swap the import, change the two field types, and replace each `Event(...)` construction in the load and save coroutines with `Lazy(...)`. The control flow, the `runCatching` handling, and which state is posted when all stay the same. So does the separate flag whose doc comment says it tracks only the latest save while loading.

`StudyGoalChildViewModel` shows another option: import `Lazy as Event` and leave the body alone. I don't want that here. It keeps a name that no longer matches the real type. Anyone reading this file would then see `Event` while the rest of the settings code says `Lazy`. A full rename costs only a few lines in this file.

One edge case is name shadowing. An explicit import of the project's `Lazy` takes precedence over Kotlin's built-in `kotlin.Lazy` type inside this file. The `lazy { }` function is unaffected. I should still check that nothing in the file names the `kotlin.Lazy` type directly. Outside this file, the fragment or activity observing `loadResult` and `saveResult` probably unwraps the value through the wrapper's accessor. Whether it compiles unchanged depends on whether that accessor kept its name, so it still needs a look. Any existing unit tests that build or inspect `Event` values for this ViewModel will need the new type. A test should confirm that initialization emits loading and then either success with the fields filled, or an error. It should confirm the same for save. It should also confirm that a wrapped value still yields its content only once when an observer consumes it.